The error handlers in the membership and pass screens compare HTTP status codes against a bare 404 literal. Readers have to know what the number means, and the same literal is scattered across fragments. The check should read as the named "not found" status so its intent is obvious wherever it appears.

In CommunityFragment's onError callback, the fragment shows the no-network view and finishes the refresh only when statusCode equals 404 and the communities list is empty. The comment explains this, but the bare number still carries the meaning. AccessPassFragment's onFailure has the same literal 404 check that picks between showNoNetwork and showContent. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net in both places rather than define a constant of my own. It is standard on Android, has the same value, and needs no new shared file. A project-level constant would only duplicate it.

The behaviour has to stay exactly the same. Only the spelling of the comparison changes, and the empty-communities condition and the refresh handling stay as they are. Each file needs the import added. Other fragments probably use the same literal and still need a look. Tests would only confirm that a not-found status still brings up the no-network view when the list is empty, and that other codes do not.